The GraphQL selection classes build their immutable lists of selections, possible type names and arguments through a helper called `df.ListUtils` (and, in some files, `df.Selections` with short methods such as `L` and `M`). These helpers have unclear names and say nothing about what they do, so anyone reading or maintaining the selection definitions has to look elsewhere to learn that they only make lists. The wanted outcome is for these files to build their lists with the standard Kotlin collection functions, with the same contents and order, so the definitions read plainly and depend on a well-known API.

In this mutation's selection class, the static initializer builds four lists through `ListUtils`. `listOfAll` wraps an array of four `GraphQLSelection`s: activationDateTime, statusChangeDateTime, serviceRequestId and one more field. `listOf` wraps the single possible type name "ServiceRequestResult" for the inline fragment. A third `listOfAll` wraps the two `ArgumentSelection`s, serviceRequestId and vin, that go to `Selections.objectFieldWithArgs`. The results go into `__onServiceRequestResult`, `__checkHornLightServiceRequest` and `__root`. The helper's name says nothing about what it does, and the other selection files use other unclear helpers for the same job, for example `Selections.L` and `Selections.M`.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly. It accepts a vararg array and a single element, which covers every call here. From Java the array argument passes straight through as the vararg, so I don't need any new wrapper. I could write my own small list utility, but that would replace one project-specific helper with another. I could also use `Arrays.asList` or `List.of`, but the rest of this module already runs on Kotlin and `CollectionsKt` is on the classpath, so the standard Kotlin call is the most direct choice.

Order and contents must not change. The `__typename` field has to stay ahead of the inline fragment, and the argument order, serviceRequestId then vin, has to stay the same. `listOf` over an array keeps element order, and the single-element overload returns a one-item list. I still need to check that nothing later mutates these lists, because Kotlin's single-element `listOf` is immutable. That should hold, since they are stored in static fields as fixed selection data, but I want to confirm it.

The same swap applies across the sibling selection classes: the valet alert query, the shareable capabilities query, the planned route mutation, the vehicle nickname mutation, and probably others. In each one the `df` import has to go once nothing else in that file uses it. A test should build `__root` for this mutation and assert the exact field names, their order, the fragment's possible types list ["ServiceRequestResult"], and the two argument names. That confirms the structure is unchanged.